The composable singleton holders still use the unclear `L0.b_2` wrapper type. Across the codebase, cached composable lambdas are typed inconsistently. Each shared lambda should be declared and constructed as Compose's runtime composable lambda, with its stable key unchanged, so the code reads clearly and matches everywhere else.

Right now `ComposableSingletons` keeps `servicesLayoutLambda` as an `L0.b_2`. It builds it once in the static block from `Instance.instance`, using key -2085087509, and passes the arguments in the order key, lambda, `false`. The name `L0.b_2` is unclear. Other holders, and interfaces such as `StackAnimationCallback.onAnimate`, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type's constructor takes the key first, then the tracked flag, then the lambda, so the boolean has to move to the middle.

I'll import `ComposableLambdaImpl`, retype the field, and call the constructor as (key, false, instance). Key -2085087509 must stay exactly the same, because the comment says it matches the trace call inside `Instance`. Any consumers reading `servicesLayoutLambda` as `L0.b_2` probably need retyping too. A test should check that the field is non-null, is the same instance every time it is read, and renders the same layout as before.